The home screen fragment does not build against the AndroidX/AppCompat libraries the app uses. It calls fragment, search view, transaction and RecyclerView members through short names like `b`, `a`, `y()`, `l()`, `z1`, `i()`, `p()` and `j`, which do not match those libraries' public API. It is also out of step with the shared playback and list-helper code. The fragment should compile and keep its current behaviour: search, song and banner taps, and home loading. The sibling fragments are being brought in line the same way, so the whole UI layer builds together.

HomeFragment holds a SearchView listener whose two overrides are named `b` and `a`. On submit it puts `%20` in place of spaces, stores the query in `ApiUrls.searchText`, and then runs a fragment transaction. That transaction hides the fragment tagged `R.string.home`, adds a SearchResultsFragment into `R.id.fragment` under the `R.string.search` tag, pushes it onto the back stack and commits. Every step goes through names like `y()`, `l()`, `o`, `b`, `f` and `h`. In onCreateView the fragment turns on its options menu via `z1(true)` and gets the host activity via `i()`. It gets a context for the layout inflater service via `p()`, and attaches the banner touch listener via `bannerRecyclerView.j(...)`. It is unclear where these names come from, but they are not the public AndroidX API. As a result the anonymous `OnQueryTextListener` does not implement `onQueryTextSubmit` or `onQueryTextChange`, and the other calls do not resolve.

The fix is to call each member by its real library name and leave the logic alone. The listener overrides become `onQueryTextSubmit` and `onQueryTextChange`. The transaction becomes `getParentFragmentManager().beginTransaction()`, then `hide`, `add`, `addToBackStack` and `commit`, in the same order with the same tags. `z1` becomes `setHasOptionsMenu`, `i()` becomes `getActivity()`, and the touch listener is added with `addOnItemTouchListener`. For the inflater context I use `requireContext()`. onCreateView only runs while the fragment is attached, so failing loudly there is better than passing a null around. Everywhere else I keep `getActivity()` rather than switching to `requireActivity()`. The `onLoadComplete` callback arrives asynchronously and already guards on `getActivity() != null`. Making it throw would turn a harmless late callback into a crash.

The fragment also uses shared code that is being renamed alongside it. `ApiUrls.playPos` becomes `ApiUrls.playPosition`, and the banner tap path calls `songPresenter.handleClick` in place of `performItemClick`. FavoritesFragment and SongByCatFragment are moving to `playPosition` as well. I still need to check ApiUrls, ListHelper and anything else that reads the play position, such as PlayerService, so that every reader uses the new names. Otherwise the service would read a stale field, or the build would break somewhere else.

I am keeping the behaviour exactly as it is. A song tap still sets `isOnline = true`, clears the play list and starts PlayerService with `action.ACTION_PLAY`. A banner tap still opens SongByCatActivity with the banner type. After a `"1"` response with songs, the first song is still passed to `BaseActivity.showSongInfo` with `"home"`. The search flow still relies on the home fragment having been added under the `R.string.home` tag, as the existing comment says. I am not changing that lookup here.

The same renaming pattern runs through the sibling fragments. CategorySongsFragment, FavoritesFragment and SongByCatFragment get the real listener names. Their `onStart`/`onStop` register and unregister with the event bus. Their adapter calls become `notifyDataSetChanged`, and sticky events are cleared with `removeStickyEvent`. CategorySongsFragment also moves its imports into the `app.music` packages. HomeFragment should match them so one search fragment does not behave differently from another.

A test should cover these points. Submitting "love song" leaves `ApiUrls.searchText` as `love%20song`. It hides the home-tagged fragment, adds a fragment under the search tag in `R.id.fragment`, and puts one entry on the back stack named with the search tag. A song click sets `ApiUrls.playPosition` to the clicked index and starts PlayerService with the play action. A banner click through the touch listener goes to the banner branch and launches SongByCatActivity.